The calibration screen's view model contract exposes its state, such as the loading flag, alerts, button state, calibration type, window handler, next bind button id, altitude and the finish-confirmation event stream, as properties. The window handler exposes its sub-handlers the same way. Neighbouring screens are moving to an accessor-method style for the same kind of state. This screen should follow that style too, so the contracts read the same across the planner. Nothing the user sees may change: the same alerts, targets, button labels and confirmation prompts must appear at the same moments.

Today the calibration fragment reads everything from the view model as properties. `provideWindowHandler` returns `viewModel.windowHandler`, and `setupButtons` captures `viewModel.nextBindButtonId` once. The lifecycle-scoped coroutine collects `requestConfirmFinishCalibrationClick`, and the calibration-type observer calls `provideWindowHandler().fpvHandler` to show a centre or horizontal-level target, or to hide it. The alert observer watches `alertToShow` and shows only the second element of the pair. The interface declares all of these as `val`s, with functions only for the click and dismiss callbacks.

I want to turn the `CalibrationViewModel` interface into a set of accessor functions. State members become `get…()` methods, and the two boolean streams keep their `is…` names as `isLoadingOn()` and `isConfirmCloseCalibrationDialogVisible()`. The main screen, the record-from-flight view model and the window handler's sub-handler accessors are moving the same way, so the fragment has to follow both. I could keep the properties and add function aliases, but that leaves two ways to read the same thing and defeats the point of a uniform contract. A straight rename of the members, with every call site updated, is simpler and keeps a single source of truth.

The main behavioural risk is identity. Properties backed by fields naturally return one `LiveData` or `SharedFlow` instance. A getter in an implementation could build a new one on each call, and then an observer would attach to an object nobody posts to. Each implementation of the new methods must return the same backing instance. The same applies to `getWindowHandler()` and, probably, to `getFpvHandler()` on the windows handler, because the fragment calls it again on every calibration-type change. The read of `getNextBindButtonId()` in `setupButtons` still happens once, so the labels keep the value from when the view is created, as the comment there says. `getCurrentGimbalButtonState()` stays a plain synchronous read, separate from the observable button state. The finish-confirmation flow is still collected only while the fragment is at least STARTED, and that timing stays as it is.

The rest of the work is mechanical but spread out. Every class implementing `CalibrationViewModel` needs its overrides rewritten as functions. That probably includes fakes in tests, and any other fragment or view that reads `buttonState`, `altitudeAboveAsset`, `tooCloseToFirstWaypointAlertMessage` or `isLoadingOn` needs a look. The `WindowsHandler` side must offer `getFpvHandler()`, and other users of its sub-handlers have to be moved over, as the record-from-flight view model is for the map and 3D handlers.

For tests, I would use a fake view model to check that the calibration-type observer still shows the centre target for the asset, drone and orientation latitude-longitude types. It should show the horizontal-level target for the altitude variants and hide the target otherwise. The alert box should receive the second element of the alert pair. An emission on the confirmation flow while the fragment is started should trigger the confirm dialog. For the real implementation, I would assert that repeated calls to each getter return the same instance.